After a user picks their languages, the server asks for a payment instrument and the user adds one. The next setup sync then returns the stored profile. At that point the app should treat payments as set up, so the payments row and the profile notification both show payments complete. Today that state is not reliably reflected after this flow, and no test pins it down.

The languages test in ProfileJobsTest runs the whole path. The sheet lists the country's languages. Done sends SetProfile, and the server first demands a payment instrument because the account has none. The setup sync then returns the stored profile. The test already checks that there is one consent selection and that the languages manage button is visible. It does not check what the surveyability client believes about payments afterwards. The payments row and the profile notification both read that state, so a missed update would leave them saying payments are incomplete even though the instrument was just added.

I want the test to assert on the thing those screens actually consume. That means getting the surveyability client from the graph, casting it to SurveyabilityViewModel, and checking isPaymentsComplete(), rather than looking at some intermediate flag. The production side probably needs the sync or the payment-setup result to mark payments complete on that view model, and where that happens still needs a look. The test should pin down that after the instrument is added and the sync returns, payments are complete.